The splash screen, like the other screens, is written against unclear single-letter classes such as `h` and `g_2`, with their builder reached through fields like `builder.a.i`. That makes the code hard to read and fragile to maintain. It should use the standard AndroidX activity and alert-dialog APIs instead. Behaviour must stay the same: same delay, same first-run terms dialog, same style and layout.

The splash screen extends `h` and builds its first-run terms dialog with `g_2.a_2`. It sets the inflated `termsfirst` view by assigning `builder.a.i` directly and creates the dialog with `builder.a()`. Nobody reading this can tell what these names mean. The other screens (MainActivity, FakeMakeCall, NightVideoCallActivity) are moving to `AppCompatActivity` at the same time, and MainActivity's back dialog gets the same builder treatment. So this file needs to match: extend `AppCompatActivity`, and use `AlertDialog.Builder` with the `R.style.traparent` theme, `setView(view)` and `create()`.

The public setter matters more than it looks. Writing the builder's internal field skips whatever the API does around it. Using `setView` is the supported path, and it leaves the `isFirstRun` check, the confirm button and its `TermsConfirmListener` exactly as they are. I am not changing the timing or the interstitial setup.

To test this, I would check two things on a first run. First, the dialog appears after the same delay, using the transparent style and the `termsfirst` layout. Second, tapping `confirm_button` still reaches the listener. On later runs, the screen should go straight on to MainActivity. I still need to confirm that the AndroidX appcompat dependency is present in the build.